The cooperation form adapters pick layouts and binding logic by bare integers 0 to 5. Nothing in those adapters says which number means single-line text, single select, multi select, multi-line text, picture or voice recording, except scattered Chinese comments. That makes the code hard to read and easy to break, because the input and display adapters must agree on the same numbers. I want each field kind referred to by a clear name in both adapters, with behaviour unchanged and the numeric values kept as they are.

Right now CooperationInputAdapter calls addItemType with literal values. 0 maps to item_input_single_text, 3 to item_input_muti_text, 1 and 2 both to item_input_select, 4 to item_input_one_img and 5 to item_input_voice. Its switch on holder.getItemViewType() uses the same literals to call showSingleText, showSingleSelect, showMultiSelect, showMultiText, showPicture and showRecord. CooperationShowAdapter repeats this with its own layouts. It also checks for type 0 to add the trailing colon to the title. Readers have to remember the mapping, and a typo in one place silently shows the wrong widget.

I'll define named int constants on the entities that report the item type, CooperationFieldEntity and ShowAnswerEntity, and use them in both adapters. They must be static final compile-time constants so they can appear as case labels. Their values must match the old literals exactly, because the view type probably comes from field data that already uses 0 to 5. An enum is tempting, but BaseMultiItemQuickAdapter works on int view types and the switches are on ints, so an enum would mean converting back and forth for no gain. Putting the constants on each entity keeps them beside the type they describe. A shared holder is possible, but it would tie the two entity classes together.

The edge case is unknown types. Anything outside 0 to 5 still matches no case and gets only the shared header: title and picture, plus the required mark in the input adapter. A test should pin each constant to its old number, check that every type still inflates the same layout and calls the same bind method, and confirm that an unknown type still gets only the header.